In the map screen's tab setup, the local variables have names that say nothing about their purpose. The tab's text is held in a variable called `charSequence` even though it is a String, and the list of tab labels is called `arrayList`. Anyone reading the tab-selection logic, or the check that leaves out the new-house tab, has to work out what these hold. Please rename them to reflect their meaning: a tab title and the list of tab titles. Behaviour must stay exactly the same.

In `MapViewActivity`, the tab-selected listener reads the custom view's text into a String named `charSequence`. It then compares that String against "新房", "二手房" and "租房" to pick the zoom behaviour and the `type`. Further down, the tab labels are collected into a raw `List` named `arrayList`, with "新房" added only when the stored "new_house_module_status" is not "0". That list drives tab inflation. It also drives the final guard, where type 3 selects index 2 only if the list has more than two entries. Neither name says what the value is. `charSequence` is actively misleading, because the value is declared as a `String` and not a `CharSequence`.

I'll rename them to `tabTitle` and `tabTitles`. These names match what the values are: the visible title of the tapped tab, and the ordered titles of all tabs. I considered going further by adding a type parameter to the list, which would drop the `(CharSequence)` cast in `setText`, or by pulling the label strings out into constants. I'm deliberately keeping this to a pure rename so the change stays trivially reviewable and cannot alter behaviour. The raw `List` and the cast stay as they are.

The details to get right are all scope and reference completeness. `tabTitle` lives inside the listener callback. `tabTitles` is local to the setup method and is used in the adds, the conditional add, the loop bound, the `get(i)` inside the loop, and the `size() > 2` check at the end. Missing any one of these would fail to compile, so the compiler covers most of the risk. I should still confirm that nothing else in the method or in the anonymous listener already uses `tabTitle` or `tabTitles`, so the rename does not shadow or collide with another variable. The comments about the new-house tab and type 3 still read correctly after the rename.

No test should need to change, because observable behaviour is identical. If there is coverage of this screen, the things to pin down are three. The tab count is three when the module status is anything other than "0", and two when it is "0". Type 3 selects the third tab only when it exists. Tapping "新房" with zoom above 15 animates the map back to 15.